In WifiActivity, the download-speed runnable keeps its bytes-per-second result in a local called `time`. That name misleads anyone reading or maintaining the code. The variable should be named for what it holds. Displayed behaviour must stay exactly the same.

Each tick, speedRunnable in WifiActivity takes the difference between rxBytes and lastRxBytes and multiplies it by 1000. It then divides by the elapsed milliseconds `diff` and passes the result to Formatter.formatFileSize with a "/s" suffix. The result is a byte rate, yet the local is called `time`. That is easy to mix up with nowTime, lastSpeedTime or diff in the same block. I'm renaming it to `speed` at its declaration and at its one use in setText. Nothing else changes: the arithmetic, the odd fallback where diff becomes nowTime when nowTime equals lastSpeedTime, the state updates and the one-second repost.

This belongs to a naming cleanup that also fixes a capitalized `Position` parameter elsewhere. I'd rather not touch the diff-fallback logic in the same pass. A test isn't really needed. If one exists, it should only confirm that the displayed text is the same before and after the rename.